On the detail screen of a project that is on sale, the terms header and the "立即购买" button should both be on screen when the page opens, with the terms shown above the button. Today nothing guarantees this, so a buyer may not see the rate or the button without hunting for it. The buyer-count row should show how many people bought, as the count followed by "人", and that number should match the buyer list it opens.

The on-sale detail test in ProjectsTest only checks that `project_detail_right_now` reads "立即购买", is enabled, and opens `InvestFragment` when clicked. A click works even when the view sits off the window, so the test would still pass if the layout pushed the rate header or the button out of view. I want it to check that `project_detail_rate` and the buy button are really visible. I'll add a small `onScreen` helper that needs both `isShown()` and a true `getGlobalVisibleRect`. `isShown()` alone only follows visibility flags up the tree and says nothing about position. The rect call returns false when the view is fully clipped out of the window. A view that is only partly visible still passes, and I think that is the right bar for "on the screen". The layout and fragment probably need changes too so that both fit and the terms come before the button. I still need to look at the detail layout to see what currently pushes them apart.

For the buyer count, the test already finds `total` from the buyer list and checks it is at least 8. It then clicks `project_detail_buy_count_layout` but never reads the label. I'll assert that `project_detail_buy_count` reads `total + "人"`, so the label and the list it opens have to agree. The code that fills that label probably needs a look to make sure it shows the same count.